The cached unknownJson and unsupportedJson getters on LayerFloorDefinition leave the key and value types of the core-to-public map conversion to implicit inference, as do similar wrappers across the SDK. Each conversion should produce exactly the key and value types its property declares, so the wrappers build reliably and keep returning one cached map.

Today each getter returns the cached _unknownJson or _unsupportedJson if it is set. Otherwise it converts the core getUnknownJSON() or getUnsupportedJSON() result with convertToPublic() and stores it through also. The type arguments of convertToPublic are never stated. The compiler has to infer them through the elvis operator and the also block, with the expected type coming from the declared Map<String, Any> and from whatever type the backing field has. That is fragile. If the helper's generic signature no longer ties its result to the receiver, inference probably fails or picks a wider type than intended.

I'll pass the type arguments explicitly, <String, Any> here, matching each property's declared type. Casting the result, or introducing a typed local, would also work, but both are noisier. The value type must follow each declaration. These floor definitions use non-null Any, while feature tables and level definitions use Any?. List conversions such as tags take a single argument. All other convertToPublic call sites need the same treatment. A test should confirm that everything compiles and that repeated reads return the same map instance.